Views across the app, including the date row in CalendarNoteAdapter, have their visibility set with bare integers such as 0 and 8. Readers have to remember, or rely on comments, what those numbers mean. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In CalendarNoteAdapter the date row follows getServerId(). When serverId is non-null, dateView.setVisibility(0) shows it and its text is filled from serverIdText. Otherwise setVisibility(8) hides it. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. Elsewhere the code compensates with comments like "8 is View.GONE and 0 is View.VISIBLE", which is a sign the literals are the problem. Switching to the named constants keeps identical values and makes those comments unnecessary.

This file doesn't import android.view.View yet, so I add that import. The same cleanup goes through RateDialog, CalendarActivity, ClickHandler, DefaultCategoryCheckListener, TaskRunnable, ColorAdapter and NoteListFragment, removing the explanatory comments where they exist. Other files probably still carry bare 0 and 8 and need a look. I must not mistake 4 (INVISIBLE) for GONE. No new test is strictly needed since the values are unchanged. A binding test could still pin that the date row is VISIBLE with a serverId and GONE without one.